When the app installs a downloaded update, it hands the system installer an APK URI built by its own unclear helper, and that URI includes a "cache/" segment. The APK should instead be shared through the standard Android provider mechanism, so the URI looks like content://<package>.updates/updates/new.apk. That is the form the installer and the provider configuration expect. Install and no-installer behaviour must stay covered by tests.

Today InstallChannelHandler builds the content URI for the canonical APK with n.b_2.d(activity, packageName + ".updates", canonicalApk). What that helper does is unclear, but it yields a URI with a "/cache/updates/" path. I want to use androidx FileProvider.getUriForFile with the same authority. The provider then maps the file through its configured root, and the URI becomes "/updates/new.apk". Keeping the odd helper would leave URI resolution outside the provider's path config. This probably also needs a provider declaration and a paths resource naming the cache "updates" directory, so the manifest and resources need a look. The intent itself keeps ACTION_VIEW, the APK MIME type, and the read-grant plus new-task flags. In the test I'll spell those flags with the Intent constants instead of a raw OR of numbers.

The catch is that FileProvider caches its path roots per authority for the whole process. Each Robolectric test gets its own cache dir, so a second test that reaches getUriForFile would resolve against the first test's stale root and fail. So exactly one test may create a URI. I'll fold the no-activities check into the happy-path test: after checking the install intent, enable checkActivities and assert that installApk returns "no_installer" and openInstallSettings returns false. The missing-path test stops at "not_found" before any URI is built, so it can stay separate.